The screen-test helpers live in the task test package, yet tests for net info, sharing and other areas import them from there. Each test also repeats the same Robolectric steps to press the confirm button on the latest hint dialog, and to check which activity was started. These helpers belong in a neutral shared place with one-call confirm and started-activity checks, so tests read cleanly and stay consistent.

Right now TaskTabsTest, NetInfoListTest and ShareDocsTest all statically import choose, row, settle, text and waitForStart from net.torsania.crm.task.Screens. Net info and share tests depending on the task package is backwards. The helpers go into net.torsania.crm.testing.Screens as a shared final class, and every test's imports move to it. The task-package copy should probably go, but I still need to check that nothing else imports it. To confirm a hint dialog, each test does ShadowDialog.getLatestDialog().findViewById(R.id.frame_dialog_hint_enter).performClick() itself. Tests that start an activity call waitForStart and then compare the intent's component class name by hand.

I'm adding confirm() for the hint-dialog enter button and started(Class) that waits for the start and asserts the component class. This removes the repeated lines and the direct ShadowDialog imports. In TaskTabsTest only the confirm step after long-click and choose(1) changes, and the test still checks that one overdue row remains and that task "13" is gone. confirm() has to act on the latest dialog, which here is the confirmation raised by choose. started must fail with a clear assertion when the class is wrong. The existing tests using these helpers are the check that the move is right.